The location picker's "current location tapped" and "picker viewed" Datadog counters are written in Java but read the view model's `datadogLogger` as a plain field. A Kotlin `val` without `@JvmField` exposes no such field, so this code doesn't build. The counters need to reach the logger through what the view model actually exposes, so these location picker events keep getting counted.

`LogCurrentLocationTapped` and `LogLocationPickerViewed` are suspend lambdas. Each runs `logIncrement` on `this.viewModel.datadogLogger` with its event name, a null value and an empty list. The view model they hold probably declares `datadogLogger` as an ordinary Kotlin `val`. From Java that is only reachable as `getDatadogLogger()`, because the backing field is private. `VisitReasonPickerViewModel` and `SearchInputCollectionViewModel` are getting `@JvmField` on their `datadogLogger` so that Java can read a field there.

For these two lambdas I'm calling the getter instead of also annotating the location picker's view model. The getter works as long as the property has no `@JvmField`, and it leaves that view model's Kotlin API alone. I still need to check which view model type these lambdas hold and that it has a public getter.

Nothing else in the lambdas changes. The comments already note that each run counts once, so launching one twice logs two events. A test should run each lambda and check for exactly one `logIncrement` call with the right event name, null and an empty list, and for two calls when it runs twice.